Two test classes, ReadingTest and ServerJobsTest, each carry their own private helper for gathering the visible texts under a view, and the two have drifted apart. They differ in signature and in how they treat empty text views. Tests should share one consistent way of reading the texts a screen shows, so that assertions about visible content mean the same thing everywhere.

ReadingTest has a private static texts(View) that walks the view tree depth-first and keeps the text of a TextView only when it is shown and non-empty. ServerJobsTest has its own texts(View, List) that fills a passed-in list. It also adds empty strings from shown TextViews. And because it checks ViewGroup separately rather than with else, it would also descend into a TextView that happens to be a ViewGroup. Both test classes already extend AppTestCase, so that base class is the natural home for one shared protected static helper. Putting it in a separate utility class would add a file that nothing else needs.

I'm keeping ReadingTest's semantics: skip empty texts and return a fresh list in layout order. ServerJobsTest only checks contains and does not check absence of empty strings, so its assertions should hold as before, though I'll still rerun them. Its call sites drop the new ArrayList argument. Both classes drop the private copies and the imports that become unused: ViewGroup in ReadingTest, and View, ViewGroup and TextView in ServerJobsTest. ServerJobsTest probably still uses ArrayList or List elsewhere, so those imports need a look.